The device data store in com.meldelix.basic.model is a class named c, and its factory, getter and saver are all named a. BasicSDK and the test reach it through these opaque names, which are hard to read and easy to mix up. It should get clear, descriptive names.

Today BasicSDK keeps its store in a field typed com.meldelix.basic.model.c. It builds it with the static c.a(context) and calls a(key, isPrivate) to read and a(key, value, isPrivate) to write. The two instance overloads share one name and differ only by arity, so call sites do not say whether they read or write. The class comment already says what it is: the device data store, with private values in SharedPreferences and the rest in a shared external file. I name it DeviceData, with create, get and save. This is a pure rename, and the bodies stay as they are.

BasicSDK needs an import plus updates to its field, its init code, both getDataFromDevice overloads and both saveDataInDevice overloads. The test in BasicSDKTest that reads the shared value directly through the store also has to use DeviceData.create(app).get("score", false). That test should still show that a private write of "mine" leaves the shared "score" value as "shared".